The destination info screen can show or keep the wrong destination when loads overlap. When a new load starts while an older one is still running, the older background work can still replace the screen's current destination and its id, even though that load was cancelled and its result is never displayed. The main thread can also read those values while a background thread is changing them. Only the load whose result is actually displayed should decide which destination the screen holds, including when it climbs to a loaded parent. The activity's load has the same problem with its destination id.

Today the AsyncTask in the fragment's load method works directly on the fragment's `destination` and `destinationId` fields from `doInBackground`. When the flags ask for it, it looks up the destination and climbs at most two parents while the current one has a parent and is not loaded, writing both fields as it goes. It then uses `destination.getParent()` and `destinationId` to build the menu. `cancelTask()` runs before each new task, and the comment above it says an older result must not overwrite a newer one. But cancelling only stops `onPostExecute`. The background body of a superseded task keeps running and can still overwrite the fields after a newer task has set them. It also writes fields on a worker thread that the main thread reads with no synchronization.

My fix is to give the anonymous task its own `destination` and `destinationId` fields, set from the fragment when the task is built. That is probably on the main thread, since `execute()` is called right after. `doInBackground` then reads and writes only these copies, and `onPostExecute` copies them back to the fragment just before `updateView`. A cancelled task never reaches `onPostExecute`, so it can no longer touch the fragment's state. The handover also stays on the main thread. Because the new fields shadow the outer names, the body mostly just drops the `DestinationInfoFragment.this.` prefixes, and `hasGallery(destinationId)` and the other lookups keep using the climbed id exactly as before. I prefer this to making the fields volatile or adding locks, because neither would stop a stale task from writing. Passing the values as task parameters would need the same write-back anyway.

When the destination is already set and no update flag is on, the copies stay as they were and writing them back changes nothing. The activity's task climbs the same way, so its `destinationId` needs the same copy and write-back treatment. Its comment also has to say that the ancestor's id only takes effect after the load. A test should start a load, supersede it before it finishes, and check that the fields end up with the newer load's values. A second test should check that after a load that climbs to an ancestor, the fields hold that ancestor's values.